The wallpaper fragments pass bare integers to Android APIs where the framework has named constants. Examples are setVisibility(8) for hiding views, a LinearLayoutManager built with orientation 1, and a ProgressDialog built with theme 3. A comment even has to explain that 8 means View.GONE. This makes the code hard to read and easy to get wrong when someone edits it. The wanted outcome is code that says what it means, with the same runtime behavior as today.

In DoubleWallFragment, several places hide views with setVisibility(8). One hides the pdLoading progress view after the JSON binding attempt. Others hide lottieAnimationView in the hint logic, both when the fragment is not on the home tab and after the hint has played or is skipped. onViewCreated builds the pager's LinearLayoutManager with orientation 1. The comment next to the pdLoading call notes that 8 is View.GONE, which shows the meaning is not obvious from the code. AutoWallFragment has the same habit and passes 3 as the ProgressDialog theme.

I will replace each literal with the framework constant it already equals. That is View.GONE for 8, LinearLayoutManager.VERTICAL for 1, and ProgressDialog.THEME_HOLO_LIGHT for 3. These are the existing constants for the same values, so behavior does not change. I could instead add local constants or helper methods, but that would only add another layer when the SDK names already exist. I will also drop the parenthetical from the comment, because the constant now explains itself. The point that the hide sits outside the try still matters, so that part of the comment stays.

There are no new edge cases. Each call receives the identical integer value. The surrounding try/catch blocks and the isActivityFinishing/getView null guards stay exactly as they are. If View is not already imported in this file, the import may need a check. A test does not add much here, but a quick check should confirm that the loading spinner and the hint animation still disappear, that the pager still scrolls vertically, and that the download dialog keeps its light Holo look.